The inner column in the asset detail content stores the weighted modifier from `WeightedLayoutFactory.create` in a local of type `z1`. That type no longer matches what the factory is expected to return. This screen, and the other call sites that use the factory, should type that result consistently so the code builds again. The weighted layout itself should stay the same.

Right now the outer column applies its modifier through `WeightedLayoutFactory.create(composer, c, androidx.compose.ui.node.g.a.d_3, 1.0f, true)`. The result goes into a local declared as `androidx.compose.foundation.layout.z1`, and the inner column is then built with `androidx.compose.foundation.layout.z.a`. The factory's result is probably declared as `PaddingValues` elsewhere, so the local's declared type is the mismatch. I'll retype the local to `androidx.compose.foundation.layout.PaddingValues`, fully qualified in the same style the line already uses. Adding a cast would only hide the disagreement.

The arguments stay the same: weight 1.0 and fill `true`. The inner measure policy call is also left alone. The same retyping has to happen at every caller of `create` and `setModifierWithWeight`, including ones in other screens. Some of those declare bare `z1`, so I need to check their imports. Where the local is used further down, passed into the inner column or into `ic.c`, I still need to confirm it accepts this type. A test should confirm the module compiles and that the inner column still fills the remaining space.